Certification queries on an app's UPnP info misbehave in two ways. Asking for certification details crashes when the app has no certificate info at all. Asking for its certified service list returns only the last entity's services instead of all of them. Both should return complete, sensible results.

The bundle-building method reads appInfo.mAppCertInfo.mAppCertificateEntityInfo directly. An app with no mAppCertInfo therefore throws instead of reaching the existing branch for a null entity list. That branch echoes the requested entity back with CERTIFIED false and leaves RESTRICTED and NONRESTRICTED unset. I want a null mAppCertInfo to count as "no entity info" and go down that same path, so I guard it with a conditional rather than adding a separate early return.

In getApplicationCertificationServiceList, the loop assigns serviceList = itrEntiyInfo.mServiceList on every pass. Only the last entity's services survive, and a null list on the last entity yields null. I switch to addAll and skip null lists so every entity contributes. This depends on serviceList already being a non-null, mutable list before the loop, and I need to check its initialization. It probably also means entities that share a service produce duplicates, which may or may not be wanted. Tests should cover a null mAppCertInfo returning the CERTIFIED-false bundle, services from several entities all being merged, and an entity whose mServiceList is null being skipped.